The test that starts a 1k pregeneration and checks that every chunk is saved relies on state left by other tests. It assumes the center is [0, 0] and that no reports exist. It should set up what it needs and check only that this run writes no new report, so it passes in any order.

Right now startGeneratesAndSavesEveryChunkOfTheArea runs "player pregen start 1" and expects the start message to read "centered on [0, 0]". The center is probably persisted in the shared server folder, though, and another test could have moved it. The test also asserts that reports() is empty. That fails whenever an earlier test in the same server folder left a report behind, even if this generation ran cleanly. So the failure depends on test order and says nothing about the behaviour under test.

My fix is to run "pregen center 0 0" first, so the expected message holds no matter what came before. I then capture reports() into reportsBefore and assert that it equals reports() after the run completes, instead of asserting emptiness. I could delete report files up front instead, but that would reach into other tests' artefacts. The snapshot only pins what matters: this successful run adds no report. The assertions on progress, the config file and the chunk contents stay as they are.